In MainActivity, three position-logging calls in onRestoreInstanceState, onResume and onNewIntent go through a helper from the dialog library whose name is unclear. The rest of the class already logs through LogUtil.d. These three should log the same way, with the same tag and messages, so the logs are consistent and the class does not lean on a dialog library's internals.

Right now onRestoreInstanceState, the first-resume branch of onResume, and onNewIntent each log currentPosition by calling com.kongzue.dialogx.dialogs.a.q with three arguments: a message prefix, the position, and the "MainActivity.kt-->" tag. The name `a.q` tells me nothing, so it is unclear what it does beyond probably forwarding to a logger. Just above, onNewIntent already calls LogUtil.d("MainActivity.kt-->", "onNewIntent -> 155 -> "). Switching the three calls to LogUtil.d with the tag first and the prefix joined to currentPosition keeps every message text as it was. It also puts all logging in this class on one path and drops a dependency on a class from a dialog library that was never meant to be a logging API. I don't wrap `a.q` in a local helper, because LogUtil already covers this use.

Nothing around the calls changes. The position still comes from savedInstanceState.getInt(KEY_MAIN_POSITION) or from the "showPosition" intent extra (default 0), and selectTab is still called in the same places. The string concatenation on the Int is cheap. The same kind of call probably appears in other files, so I should search the project for `dialogx.dialogs.a` and switch those too. A unit test for this has little value. A manual check that the log output carries the tag and the position value is enough.